FavoriteFragment refers to every resource by a raw integer: its layout, view ids, menu, strings, colours and drawables. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or renumbered, the favourites screen can inflate the wrong layout, miss its tab bar or delete bar, or apply the wrong colours and text, and nothing warns about it at compile time. Every resource reference in this fragment should instead be tied by name to the app's generated resource class, so the screen stays correct when resources change.

Right now FavoriteFragment passes bare integers such as 2130903893, 2131692586 and 2131624143 to inflation, findViewById, getString, getColor and the theme helpers. The same literal is repeated wherever a resource is needed. The delete bar's id appears in findDeleteView and as the case label in onClickBody. The tab layout id appears in onApplyTheme and in initSubFragmentBody. None of these numbers carries any meaning on its own, and the compiler has no way to check that they still point at the intended resource.

The root cause is that resource ids are assigned when resources are generated. A hard-coded value matches the current table only by accident. As soon as the table shifts, any of these lookups could resolve to an unrelated view or return null. The delete button could stop matching its click case, or the day/night tab colours could swap. I want each call site to go through com.netease.newsreader.activity.R, so the ids follow the resources automatically and a missing resource becomes a build error rather than a runtime surprise.

I'll use fully qualified R references inline instead of adding an import, which keeps the edit local to each call site. Some entries have clear names: newarch_acticity_favorite_container, delete, delete_layout, delete_text, news_page_activity_content_view, the two newarch_favorite_delete_btn strings and bg_CCCCCC. Many others carry names like id_second_2131690188 or color_second_2131625343. The meaning of those names is unclear to me, but they are the fields the R class exposes for these resources, so I'll reference them as they are. I still need to confirm that every one of them exists in the activity module's R and resolves to the same kind of resource (layout, id, menu, string, color or drawable) as the call expects.

The case label in onClickBody needs care. A switch label must be a compile-time constant, so R.id.delete has to be a final field. That holds in an application module, but it would not hold if this R came from a library module. The id used in that case must also be the same one findDeleteView uses to assign deleteView; otherwise taps on the delete bar fall through. The action provider in onCreateOptionsMenuBody receives the same menu item id that findItem uses, so both must refer to one constant. The isNightTheme branches stay as they are: the selected colour still drives both the tab text and the indicator, and only the way each colour is referenced changes.

The same pattern of bare integers is being replaced in other fragments, such as LiveRoomFragment and RewardFragment, so this work fits a wider cleanup across the app. Here I will only touch the resource references and leave the control flow alone. That includes the Locale.CHINA formatting, the offscreen page limit of 2, and the way the delete listener is set or cleared depending on the selection count.

For testing, I'd inflate the fragment and check that the ViewPager and TabLayout are found and linked. I'd also check that onApplyTheme picks the night or day colour pair, and that with items selected the delete text shows the enabled string formatted with the count and has a click listener. With no selection it should show the disabled string and have no listener. Clicking the delete view should reach the delete branch of onClickBody, and the options menu should inflate with its item's visibility following menuVisible.